The toggle listener switches between the list and empty layouts by passing the bare numbers 8 and 0 to setVisibility, and a comment is needed to explain what they mean. The visibility values should read clearly on their own, with no change in behaviour.

In onClick, when PlaybackState.mediaPlayer is playing, the listener checks fragment.listMode and flips listLayout and emptyLayout. It passes 8 to hide a view and 0 to show it. The comment above says 8 is GONE, which drops the view's space, and 0 is VISIBLE. Nothing is broken. The bare numbers just force a reader to trust the comment, and they make it easy to type 4 (INVISIBLE) by mistake. I'll use View.GONE and View.VISIBLE, which View already provides, and delete the comment because the constant names say the same thing. GONE must stay GONE and not become INVISIBLE, because the layouts rely on space being released.

The setImageResource calls take resource ids like 2131165350 whose names are unclear. I'll leave them as they are, since replacing them would mean looking up the R entries, and that is a separate change. No other files need updating. A test should check that after a click while playing, the hidden layout reports GONE and the shown one reports VISIBLE in both modes, the same as before.